The certification tests no longer match how the backend behaves. Academic certificate thumbnails are now served from the OSS object-storage endpoint under a bucket path, not from the app server's local image path. A rejected ID-card submission also leaves the user's is_auth field unset instead of "0". Update the assertions so the tests check the real behaviour.

In CertificationTest, the invalid-ID case submits the form with btn_sign_up, waits for it to finish, and checks the "Invalid ID number" toast. It then expects m.info's is_auth to read "0". The backend probably no longer writes a default on a failed submission, so the key is absent and getString returns null. I'll switch that check to assertNull, which means importing assertNull. That still confirms the failed attempt did not mark the user as authenticated, and it does not invent a value the server never sets.

The academic certification test checks the thumb URL prefix. It currently expects localhost plus server.port() plus "/yueyuan_image/". Uploads now presumably go to object storage, so the URL should start with server.ossEndpoint() followed by "/yueyuan-bucket/yueyuan_image/". I'll still use a startsWith check, because the file name after the prefix is generated. I'm assuming the test server exposes ossEndpoint(); that needs a look. The other assertions stay as they are: education, country, is_academic "1", and the house status text.